When a scan finds a known dongle and ConnectionGuard is not running, the handler still reports the Bluetooth-connection-started state through the notifier's old state-change call. The notifier's API has moved. The handler should use the current call so that this state keeps reaching the notifier.

Today ScanResultHandler logs that the beacon is a known dongle. If ConnectionGuard is not running, it tells AvaCarNotifier that the state is BLUETOOTH_CONNECTION_STARTED through onStateChanged. Only then does it build the ConnectionGuard intent, which carries the trip notification as an extra. The notifier's state reporting now goes through onStateChanged2. Several other places are being moved to renamed APIs at the same time, such as getNumericValue, registerAnnotatedSubscriber, AppSettings.INSTANCE and FuelBuffer.instance. So this call site has to follow the new name.

I could keep a forwarding onStateChanged in the notifier instead. That would leave two entry points, though, and I would rather point callers at a single one. Other callers of onStateChanged still need a look so none of them is left behind. Nothing else changes: the state is still reported only when the service is not running, and still before the intent is built. A test should check that a known-dongle scan with ConnectionGuard stopped delivers BLUETOOTH_CONNECTION_STARTED to the notifier once, and that nothing is delivered when the service is already running.